The seckill fragment, like the other tabbed screens, configures its tab strip through single-letter calls such as c(...), b(...) and a(...), and assigns a bare field e for the page listener. It also reads results through a misspelled model type, GetLimitBrandTuanListReuslt, with a field mTimeSlots. Nobody reading this code can tell which call sets the selected colour and which sets the normal colour. The tab strip API and the list-result model have been given readable names across the project. This fragment should use them so that it keeps compiling and stays readable, with no change in behaviour.

Today PalmSeckillFragment builds a GetLimitBrandTuanListRequest for time slot 0 with page size 20 and the seckill flag set. Its listener is typed on GetLimitBrandTuanListReuslt. On success it hands result.mTimeSlots to pageAdapter.setTimeSlots, which, per the comment, mutates that list by appending a slot and setting each type. In view setup the SecKillPagerSlidingTabStrip gets c(white), b(text_main_aa) and a(viewPager), and then its field e is set to pageChangeListener. The model class and the tab strip's methods and fields are being renamed elsewhere, so these references will stop resolving. The opaque names are also the real problem for anyone maintaining the code.

I map each call by matching it against its counterparts in the other fragments. There, c(color) becomes setTabTextColorSelected, b(color) becomes setTextColor and a(viewPager) becomes setViewPager. Those fragments assign the listener through field b, but this seckill strip uses e. I assume e is the same listener field on this subclass and will rename it to pageChangeListener. I should still confirm that SecKillPagerSlidingTabStrip exposes a field with that name and that it is assignable. The model becomes LimitBrandTuanList with a time_slots field. The comment about setTimeSlots mutating the list still holds, since only the type and field names change.

I keep the call order as it is: colours first, then setViewPager, then the listener. The order may matter if setViewPager renders tabs using the colours already set. Beyond that I just need to make sure nothing else in the project still refers to GetLimitBrandTuanListReuslt or mTimeSlots, including the request class's generic type. A useful check is a build plus a UI sanity run of the seckill screen. It should show white selected tab text, text_main_aa for unselected tabs, working page-change callbacks, and time slots loaded including the appended slot.